Several Robolectric test classes each carry their own private helper for letting app time pass on the main looper, and they disagree. The sign-up tests idle the looper for the whole span in one step, another class steps it in 16 ms frames, and a third pauses the choreographer and polls with its own wait loop. Time-dependent assertions, such as an error message appearing after a tap or an interests screen restoring answers, therefore behave differently from class to class. The sign-up tests should advance time the same way as the rest of the suite, through the shared test host.

Today the sign-up test class has a private static `pass(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That runs everything due within the window in a single jump. It is used after the name-validation click to wait for the error text, around the interests screen before and after answering, and inside `answer` with 500 ms after each option click. Another test class steps time in 16 ms slices so animation frames are drawn along the way. The report/share test pauses `ShadowChoreographer` and wraps `Host.waitFor` in a loop that advances 16 ms per poll, because a pending frame holds back the app's other messages.

So there are three policies for what "time passes" means, and each is coded locally. A screen with a looping animation, like the deck loader, can starve other messages under one policy and not another. I want one definition of passing time in the shared `Host` helper, which already provides `waitFor`, `follow`, `launch` and `screen`. Each class would call it in place of its own copy. I am not keeping a per-class helper that merely delegates, because that leaves room for the copies to drift apart again.

In this file, every `pass(...)` call becomes `Host.pass(...)` with the same duration: 1000 ms in the sign-up and interests checks and 500 ms in `answer`. The private helper then goes, along with the now-unused `Looper` and `java.time.Duration` imports. `shadowOf` is probably still used elsewhere in the class, so that import needs a check before I remove it. The same edit goes through the other test classes. In the report/share test, the choreographer pause and the local `await` can go once the shared helper advances time frame by frame. `Host.waitFor` probably has to advance looper time while it polls for that to hold, which I need to confirm in `Host`.

The main edge case is a shift in meaning. If `Host.pass` steps in frames rather than one idle, something due at exactly the boundary could land on a different side. The assertions here check only that content appears, or that no next screen has opened, after a full second, so that should not matter. The report/share timing pair, still open at 1.9 s and finishing by 2.1 s with follow's 100 ms included, is the sharper test that the shared helper keeps millisecond totals exact.